Several parameters in the BLE and protocol code have misleading or meaningless names. In the BLE service, `addCommand` takes a value called `intervalMs` that is really an enqueue flag, and `onError` uses `s` and `i` for the message and the error code. Callers and readers are misled. The names should say what the values actually are, with no change in behaviour.

Right now `BleProfileService.addCommand(int intervalMs, BHCommandHolder)` passes its int straight to `mCommandManager.addCommand`. The name suggests a timing interval. The binding-side caller names the same value `what` and documents it as msg.what. Those two names disagree, and neither says that the value is an enqueue flag. `onError(BluetoothDevice, String s, int i)` is an empty override, and its parameter names say nothing. I'm renaming them to `flag`, `message` and `errorCode`. The value still goes to the command manager unchanged, and `onError` stays empty, so this is a pure rename.

The same cleanup goes across related files so the wording is consistent. `UartBindingManager.addCommand` and its javadoc switch to `flag`. Its "not bound" return of 3 becomes the command manager's named result constant, and its string-literal broadcast cases become the service's action constants. That removes magic values and has nothing to do with a new API. Nothing new needs testing beyond checking that it compiles and that commands still go through with the same flag values.